The lazy-list item lookups in the club event handler go through an opaque helper, H.I, that takes a numeric tag first and the backing list second. This makes the league row and the date row hard to read and maintain. These call sites should use a clearly named lookup type instead. Rendering and behaviour must stay exactly the same.

Right now the league row (tag 4) and the date row (tag 7) both pass `new H.I(tag, list)` to `m(...)`, together with the list size and an `X.a_2` content lambda. The name H.I says nothing about what it does: it pairs a numeric kind with a list. Its argument order, kind first and data second, is also easy to misread. The catalog list builder has the same pattern with tag 8. So I want one readable type, `ListItemLookup`, that takes the list first and the kind second. I will switch every such call site to it together, not rename only this file.

The tags must carry over unchanged, 4 and 7 here and 8 in the builder. They probably select which per-item function runs, so swapping them would quietly change keys or content types. The `matching` and `dates` lists, the sizes and the content lambdas all stay as they are. I still need to check that `ListItemLookup` handles these kinds the same way H.I did, and whether H.I has other users elsewhere. A test should show that both rows produce the same items, in the same order and with the same types, as before.